The discount and tax sheet tests are racy. The tax test reads the screen before the stored tax has loaded. It also builds a second TaxViewModel before the inclusive choice has reached the preferences store, so that model can start from stale data. The discount test clears the discount before the zero value has been applied. The result is assertions that depend on timing instead of behaviour. The tests should wait on the real preconditions: the zero discount is in state, the stored tax has replaced the default, and the tax type is persisted. Then they pass or fail for real reasons.

Today the discount test dispatches ChangeDiscountValueAction with zero and then ClearDiscountAction right away. It then waits only for the second saved event and asserts it is null. If the clear runs before the zero value lands in the store, the event comes from an ordering I never meant to test. I want to wait until sheet.store.state.value.discount.value has signum zero before clearing. That way the "not positive is handed on as none" rule is really what gets exercised.

In the tax test, I currently wait for screenState.title to be non-empty after InitTaxesAction(null). The sheet probably shows a default title before the stored tax arrives, so that condition can hold too early. The later checks on isExclusive and a zero value could then read the default state instead of the loaded one. A better signal is the store's own taxes.title becoming non-null, which happens once the stored tax, titled with the locale's tax name, replaces the default. I'll add a comment saying so, because the condition isn't obvious.

The second half builds a fresh TaxViewModel and expects it to pick up the inclusive type saved by the first one. Seeing a Tax emitted on taxEvents doesn't prove the preference write has finished. So before building the next model I'll get the DataStore<Preferences> from Koin and wait until the "taxes_type" key reads "inclusive". I'll read it with runBlocking and first() inside awaitUntil, since awaitUntil takes a plain condition. I'm asserting on the persisted key because that is exactly the state the next model depends on. Keying on the raw string ties the test to the storage format, but that coupling seems acceptable here.